The Stripe use case that turns a Google Pay token into a payment method id, along with the saved-city, settings and other Stripe use cases, depends on a dispatcher provider and coroutine helpers that are not the shared project-wide ones. It should depend on the app's common dispatcher provider type and the standard coroutine library. That keeps the use cases consistent and lets them build against the shared threading module.

Today GetGooglePayPaymentMethodIdUseCase keeps a CoroutineDispatcherProvider field that it takes in its constructor. In invoke it switches context through Builders.withContext on Dispatchers.DEFAULT and runs the $invoke$2 block with the token. Those types come from an unclear package, while the shared project-wide ones are fm.dice.core.threading.DispatcherProviderType and kotlinx.coroutines. So I retype the field and the constructor parameter to DispatcherProviderType. The call becomes BuildersKt.withContext with Dispatchers.getDefault(), which is the Java-visible form of the kotlinx API.

Behaviour should be the same: the default dispatcher and the unchanged invoke block, and the result, including the suspension marker, still goes back as is. The injected dispatcher is still not used for the context switch, and I keep it that way to match the sibling use cases. I am changing GetSavedCityUseCase, GetPaymentIntentIdUseCase, RevokeAuthUseCase and the others in the same way. DI bindings and tests that build these classes probably need to pass a DispatcherProviderType now. A test should confirm that invoke returns the repository's id for a given token.